The gateway call classes log unknown server error codes and responses missing a "success" field through logger methods with unclear single-letter names (b and c). Readers can't tell the severity from the code. These messages should go through descriptively named warn and error logging instead.

In CreateChannelCall, when the response carries an error code that none of the earlier branches recognise, the code logs "Unknown error code: {}" via logger.b. It then throws CreateChannelCallException with InvalidResponse. When the "success" field is absent or not type 1, it logs the response via logger.c and throws Unsuccessful. The names b and c say nothing about the level they log at, so someone filtering or reviewing logs has no idea what these produce. The same pattern repeats across many gateway calls, including UnfollowEventCall, ChangePasswordCall and FollowEventCall, so I'm changing them together.

I'll map b to warn and c to error. An unrecognised code is an odd but handled server rejection. A response with no success field is a malformed payload. Message text, arguments and thrown exceptions stay exactly as they are. A present-but-false success is still not logged. A test could capture log output and assert each message's level, and confirm the exception codes are unchanged.